Removing the last widget of one kind, such as the cleaner box, stops the periodic refresh for every other kind still on the home screen. These widgets all share one enable setting. Widgets that are still placed should keep updating. The setting should only switch off once no widget of any of these providers remains.

Today onDisabled in CleanerWidgetsBox clears CLEANER_WIDGET_ENABLE as soon as the framework reports that the last instance of this provider is gone. The same key is written by BoosterWidgetsBox, BoosterWidgetsHorizontal and CleanerWidgetsHorizontal, and each of their onDisabled handlers does the same thing. So deleting all cleaner box widgets turns updates off for a booster widget that is still placed. The old comment even describes this as intended. The root cause is that onDisabled is per provider while the flag is global.

I could split the key into one per provider. That would ripple into every reader of the flag, which I still need to check. A simpler fix is to keep the shared key and, in all four onDisabled handlers, first ask AppWidgetManager whether any of the four providers still has ids. A small helper, WidgetCleaner.anyPlaced, does this. When onDisabled runs, the removed provider probably already reports zero ids. A test should check that the flag survives while another provider's widget remains, and is cleared after the last one goes.